The attribution wrapper in com.appsflyer has an unclear name, fzCkS5l_box, and so do its methods. This makes JsBridge and every other caller hard to read. The class and its event and revenue methods should have descriptive names, and behaviour should stay the same.

JsBridge reads the attribution and the rd type through static calls on fzCkS5l_box. Other callers use fzCkS5l_box.mk2SMko_box for events and fzCkS5l_box.fzCkS5l_box for revenue. Some of those are SdkFacade, AdEventLogger, EventTracker and BillingManager. The class comment already says what the class does: it wraps Adjust event and revenue tracking, handles pause and resume of the session, and reads back the attribution. The names say none of this. I'm renaming the class to AttributionTracker and the two methods to trackEvent and trackRevenue. getAttribution, getRdType, onPause and onResume keep their names. I'm not adding an alias or a forwarding class, because that would leave the old name in use.

Since this is a rename, each caller needs its import and its call sites updated at the same time, or the build fails. In JsBridge that means the import, getAttribution and getRdType. I should also search for any remaining references, including reflection or keep rules that refer to the old name; that still needs a look. Behaviour should not change, so the right check is that the project compiles. A test, if there is one, should confirm that getAttribution still returns "" when no attribution has arrived.